In the picture-bag list screen, if loading a page of pictures fails with an I/O or server error, the list stops loading for good. Scrolling to the end of the list never triggers another request, so the user is stuck with a partial list until they leave the screen. A failed page should be retried the next time the user scrolls, and the loading indicator should not stay visible after a failure. The screen's data should also be set up again when it is reinitialised.

Right now KSetGetData does nothing in the IOERR/SEVERERR branch. The comment above it even says so: m_bIsLoading stays true, and because onScroll checks !m_bIsLoading before requesting the next page, paging halts permanently after one bad response. The loading view also probably stays up, since nothing posts HideLoadIngR on that path. request_num has already been incremented for the failed request, so the page counter points past a page that never arrived.

On error I want to step request_num back, guarded so it never goes negative. I also want to clear m_bIsLoading and post HideLoadIngR to the handler. Just clearing m_bIsLoading is not enough, though. onScroll fires repeatedly while the list sits near its end, so the failed request would be re-sent in a tight loop against a dead connection. So I add a separate flag, set on error and checked in onScroll. It is reset in onScrollStateChanged, which fires whenever the list's scroll state changes between idle, touch-scroll and fling. That makes a retry depend on user action instead of on layout callbacks. A timer-based backoff would also work, but this is simpler and matches the scroll-driven paging already here. KInit also now calls InitData() after clearing the list so a reinit actually repopulates. I should check that InitData does not duplicate something KInit's super already does.

A test should cover a few things. After a simulated IOERR, request_num is back to its prior value and the loading view is hidden. Further onScroll calls without a scroll-state change issue no request. After a state change, the next onScroll requests the same page again.